The photo grid attachment view no longer builds. It still refers to the snowflake-dismissed and share-story events as members of the PhotoEvents and UfiEvents holders, but those events are now standalone classes in the feed event package. Both callbacks must keep posting the same events.

Right now, when the full-screen viewer closes, the onDismissed callback posts new PhotoEvents.SnowflakeDismissedEvent(unitIdBeforeDismissal) and then calls navigationLogger.leaveModule. The onShareClicked callback posts UfiEvents.ShareStoryEvent with the parent story's shareable id, the story itself and ComposerSourceType.PHOTOS_GRID_VIEW. PhotoEvents is now only a final class with a private constructor. Its comment says each event is a separate PhotoEvents$X class, so the nested references cannot resolve. The share-story event is also defined as its own class in com.facebook.feed.util.event. The $ in these names is unusual, but the classes are declared that way, so I import them and construct them directly.

I could put the events back inside the holders instead. I won't, because the holder's comment describes the new layout, and PermalinkAddReplyView is moving to the standalone comment event classes in the same way.

The share-event constructor takes a String, a GraphQLStory, a ComposerSourceType and a View. I still need to check that the fourth argument at this call site is a View.

The bus probably dispatches by event class. I still need to check that whatever subscribes to the dismissed and share events now uses the same standalone classes, or the events will not be delivered.

A test should check two things:
- dismissing posts an event of the standalone class whose unitId equals the id passed in, and leaveModule is still called;
- sharing posts an event carrying the story's shareable id, the story and PHOTOS_GRID_VIEW.